When daily free uses or translation cards run out, BaseActivity's prompt opens the VIP screen by a hard-coded class-name string and a loose "flag" extra. A rename or a changed extra key would fail only at runtime. The dialog should open the VIP screen through that screen's own typed entry point, so the compiler catches such mismatches.

Right now the "去开通" button in the out-of-quota dialog builds an Intent by hand. It calls setClassName with the string "com.brataren.fanyiruanjian.ui.activity.VipActivity" and puts a boolean under the key "flag". Nothing ties that string or key to VipActivity itself. A rename or refactor would break this silently, and the compiler would not complain. The flag decides the message wording, free-use limit versus missing cards, and probably changes what VipActivity shows, so a mismatched key would quietly pass the wrong value.

I want to import VipActivity and call a static launch(context, flag) on it. Then VipActivity owns the extra key and how it is read, and BaseActivity does not depend on a literal string. I still need to check that launch exists on VipActivity with that signature and that it reads the same extra it writes. A test should pin down that tapping the positive button starts VipActivity with the flag value the dialog was shown for, in both the true and false cases.